The comments around WaitForObject misdescribe what it does. They call the stored wait budget purely an implicit wait, when WaitForObject itself polls within it. They also say an invalid waitTime fails the step before any flag change, which may not hold. Readers need comments that match the actual behaviour.

The Javadoc on `implicitWaitTime` calls it an implicit wait budget that only the raw-locator and list lookups use while both flags are raised. That leaves out that WaitForObject then polls within it. Someone reading only this comment would think the value only feeds the driver's implicit wait. I am rewording it to say it is the wait budget WaitForObject polls within. It also keeps serving as the implicit wait for those lookups when both flags are up.

The comment in the waitTime check says that anything other than a positive integer or exactly "0" fails the step before any lookup or flag change. I still need to confirm the order of the flag assignments, such as `waitForObjectToExist`, around this check. They are probably set before this point, so "flag change" overclaims. I could move the flag assignments after validation, but that changes behaviour for a comment fix. So I narrow the comment to "before any lookup" and keep the logic as it is. A test should check that a non-numeric or negative waitTime logs the failure message before any lookup runs.